The match-result tests stop at single matches. Nothing checks what happens after the tenth world opponent is beaten: that the tournament ends and goes back to the main menu, and that the save then holds the first opponent and the right money. The loss-to-hub test should also play the match out on the full clock, so the clock itself ends it, and not be cut short.

Right now worldLossReturnsToTheHub calls finishMatch(2, 10, false) and waits for status 29. The goal is for the clock to run out and end the match by itself, so I flip that last argument to true. The rest of that test stays as it is: load, money 200, rightTeamIndex 1. The tournament's end has no test yet. That is the riskiest path, because after opponent 10 the game has to stop chaining matches and write a save that starts over.

The new test starts a world match and loops opponents 1 to 10. At the top of each round it asserts that rightTeamIndex equals the opponent number, so a skipped or repeated opponent fails right away. It wins each match 10 to 2. Then it waits for either 42 or 43, since I can't be sure ahead of time which result screen appears. For opponents before the tenth it requires 42 and presses right soft to reach the next match (7), with a generous timeout while the match loads. After the tenth it must be 43. Left soft should then lead to the main menu (2). After a load, the save should show opponent 1 and money 400. The 400 probably comes from the match winnings, but I'll confirm that against the reward code.